Screens across the app call the backend with full endpoint addresses written directly into each request, and those addresses are not even consistent: some endpoints sit on one host, others on another. The city picker screen is one of these. Endpoint addresses should come from one shared place, so that a host or path can be changed once and every screen that uses it follows.

In this city selection activity, getCityList and getCity each pass a hard-coded absolute address to HTTPUtils.getInstance().get: one for the city-location endpoint and one for city-matching. Other screens do the same thing for their endpoints, on more than one host. So switching environments or correcting a path means a search through the code, and it is easy to miss a copy. The shared rental-housing endpoint is already duplicated between HomeRentalFragment and SearchRentalFragment.

My plan is a single constants class in the constant package, next to the existing MyConstant, that holds one named entry per endpoint. Each call site then refers to it, here MyUrl.CITY_LOCATION and MyUrl.CITY_MATCHING. I'm not moving host handling into HTTPUtils. It lives in a shared library, and its get/post signatures already take a full URL, so changing it would touch every caller and the library too. Plain constants leave the request parameters, callbacks and loading-dialog handling exactly as they are.

The main risk is a typo. Each constant has to resolve to exactly the address it replaces, including which host it sits on, because the hosts differ between endpoints. A quick check should compare each constant's value against the old literal. The other converted screens need the same import and substitution. Any remaining inline addresses still need a search.